NewsEntry holds the three lines the news service sends for each feed item, but its fields are named first, second and third. Code that reads an entry can't tell which one is the title, message or footer. The fields should be named for what they hold.

Right now NewsEntry takes three strings in the order NewsFeed produces them when it splits the reply into groups of three. It stores them as first, second and third. The class comment explains the grouping but not what each line means. Every reader therefore has to know by position that the first line is the title, the second the message and the third the footer. I'm renaming the fields and constructor parameters to title, message and footer and saying so in the doc comment. Keeping generic names with a longer comment would leave the meaning far from where the fields are used.

The order and the assignments stay the same, and so does the ErrorWrapper catch. No behaviour changes. Anything that reads entry.first, second or third still needs a look and an update. That probably includes RenderPanel, which now takes a NewsEntry from loader.getEntry. A test should build an entry from three known lines and check that each lands in the right named field.